On the product list, each card's detail slot is always empty, so users cannot see what a product costs without opening it. Each card should show the product's price, formatted in that product's own currency, so prices can be compared at a glance.

Right now ProductListContent builds every ProductCard with a literal null for the detail argument, and the comment above it says detail is always null on this screen. The callbacks that store the product in the dialog holders, the stock info, the label, and the low-stock highlight do not change. The highlight still compares info.available against currency.getMinimumProfit() minus a small epsilon. I only need to fill the detail value and update the comment so it no longer claims detail is null.

My plan is to resolve the price per item with ConfiguracionMonedas.priceOf(item), which gives a pair, and pass the formatted text from currency.format. I need to check the pair order: I pass the second element first and the first element second, so I must confirm which one is the amount and which is the currency code, or the card will show garbage. I also need to look at how priceOf behaves for products without a price or with an unknown currency, and whether ProductCard renders an empty string the same way it renders null. I do the lookup inside the items lambda, per key, rather than precomputing a map. A test should check that the card's detail text is the formatted price for products in several currencies, and that the highlight behaviour stays as it is.